In VideoItem and VideoFileInfo, the field called `title` actually holds the media file's path, and the field called `path` actually holds a resolution string. Callers must remember this swap to load thumbnails, open, share or rename files, and the confusion is easy to get wrong. The accessors should be named for what they really return, with no change in behaviour.

Today VideoItem keeps a `title` field that both constructors fill with the file path, and a `path` field that holds the resolution text. GalleryAdapter passes getTitle() to Glide, to openImage, to FileProvider and to the location line in the info dialog. It shows getPath() in the resolution views. VideoAdapter does the same with VideoFileInfo: getTitle() is the Glide source, the PlayActivity "edit_video" extra and the MediaStore `_data` key in renameVideo. A comment there even explains the mismatch. The class names are fine; the problem is purely the naming of the two fields and their accessors.

I'm renaming the fields to `filePath` and `resolution`, the accessors to getFilePath/setFilePath and getResolution, and the constructor parameters to match, keeping the parameter order so that existing call sites still pass the same values in the same slots. I'm not reordering the arguments, because that would silently swap data at every constructor call. I apply the same change to VideoFileInfo, update both adapters, drop the explanatory comment in VideoAdapter, and reword the one in GalleryAdapter. Every other caller of getTitle/getPath probably needs a look too, since they won't compile otherwise. A test should check that a constructed item returns the path from getFilePath and the resolution from getResolution.